Every call into the view model's dispatch entry points gets its extra seed values from a helper named `zal.IconCompatParcelizer()`. That name says nothing about what the helper does, and the receiver, saver, rate updater and error-reset code all repeat it. I want the seed source to have a clear, descriptive name everywhere it is used. Behaviour must not change.

Today, before each `BillViewModel.dispatch` (and `ScreenViewModel`/`HandleResultAction` dispatch) call, the code fetches several values from `zal.IconCompatParcelizer()`. In this receiver that happens for the update call and again for the `BillEvents.PdfLoaded` event. The values go in as the positional arguments next to the argument array and the two integer constants. Nothing in the name tells a reader these are dispatch seeds, so anyone touching these call sites has to work out the meaning again each time. I am replacing the import with `DispatchSeed` and each call with `DispatchSeed.value()`. This is a rename of the provider, not a rework of the dispatch signature. Collapsing the three locals into a helper would be tidier, but it would change the order in which the seeds are drawn relative to the inline one. That order could matter if the provider is stateful, so I keep the evaluation order and argument positions exactly as they are.

The rename has to reach every user at once, or the build breaks: the other receivers, `BillPdfSaver`, `BillRateUpdater`, the coroutine wrapper, `ResetErrorState`, and probably further files. The provider's own declaration needs a look so it matches. A test should confirm that dispatch still applies the update and emits `PdfLoaded` with the same constants, -897666324/897666326 and 15587262/-15587255.